Changing the Essbase client with no client path set should not touch the existing essbasesetup.sh. Today the setup script is probably still opened for rewriting and left damaged. Failed writes to the script also pass silently. I want the missing path refused with the same error that copyBridge raises, write failures reported with the script's path, and the script reader closed even when reading fails.

updateEssSetup starts by choosing an encoding and then rewrites the script through a PrintWriter, closing it at the end. Nothing checks clientPath first. copyBridge already refuses a null path with error 21603, but by the time that happens the script has probably already been truncated, or rewritten with a bogus ARBORPATH. So I'll make the same 21603 check (with an empty argument) the first thing updateEssSetup does, before any file is opened. PrintWriter also hides IOExceptions, so a full disk goes unnoticed today. After close I'll call checkError and throw 21608 with the script's absolute path. Checking after close rather than before also catches errors raised by the final flush.

determineOldClientPath calls fr.close() only at the end of the try. If readLine or parsing throws, the catch swallows the exception and leaves the reader open. I'll hoist fr out of the try and close it again in a finally, ignoring IOException there. On the normal path this closes it twice, which FileReader should tolerate. The test should create a script containing an ARBORPATH line and run execute() without setting a client path. It should then check that the event keyed by message 21613 carries code 21603 and that the script text is unchanged byte for byte.